The comment-update helper's parameters are misleadingly named. "delta" is really the state being written, and "status" is the state the row must currently hold. As an extension on the database, it also hides which database a nested transaction call uses. I want a clearer signature that takes the database explicitly, with behaviour unchanged.

Today applyCommentUpdate is a HearDatabase extension taking rowId, status and delta. It calls userService.updateFlags(delta, rowId, status), then reads selectCount straight away to decide whether a row changed. It clears updateSignal when something changed and either value is 6. The name "delta" suggests an increment, but the argument is passed in the first slot as the value written, and "status" is the value matched. I'll rename them to the old state and new state a row moves between, and rename rowId to localId. The call into updateFlags must keep its argument order: new state, id, old state.

I prefer an explicit db parameter over the receiver. The caller invokes it inside transaction within run, and the implicit receiver makes the target database easy to misread, so the call passes this@run. The signal condition checks both values symmetrically, so it behaves the same. Any other callers of the extension probably need updating too, which still needs a look.

A test should pin down three cases:
- A matching row moves to state 6, returns true and nulls updateSignal.
- A row whose state doesn't match returns false and leaves the signal alone.
- Nothing runs between the update and the count.